When a camera stage has an explicit turn direction and the turn is wider than 180 degrees, the slerp-based interpolations take the shorter way round instead of the requested one. A right turn from yaw 90 to 0 should sweep through 225 at its midpoint, not 45. The interpolation tests need to cover such wide turns in both directions so this cannot regress.

The test builds a right turn from 300 to 60 and a left turn from 60 to 300 and checks each interpolation type's yaw at t = 0.5. Both are 120-degree turns, so a plain quaternion slerp already goes the requested way, and the test cannot tell a turn-aware interpolation from one that takes the shorter arc. The slerp code shifts one yaw by 360 when the direction calls for it. But the quaternions come from AxisAngle4d, which probably reduces the angle modulo 360, and a single slerp picks the shorter path anyway, so the shift has no effect. I am switching to fromAxisAngleRad so the shifted yaw yields the negated quaternion. Slerping in two halves through the normalized sum then keeps each half short while honouring the sign. The shift also has to apply for every parameter, so pitch and roll come from the same turn.

To pin this down, I add two 270-degree stages built with the same stage and point helpers: right from 90 to 0 and left from 0 to 90. Both should pass 225 halfway (90 + 135, and 360 − 135). I assert that next to the existing right and left turn checks, using assertAngle so that wrapping does not matter. If the short way won, the midpoint would be 45. The existing no-turn-direction check stays as it is.